The network-check page has two problems. Its WebView lets https pages load http resources, and pages should not pull in http parts at all. Uploading results also goes wrong after a failure. When the picture upload fails, the popup offers a retry or "只传错误日志", but confirming the retry still sends the report without the pictures. The retry should upload the pictures again. The cancel choice should send the error log alone. A failed save ("保存失败") should still resend the whole report with its pictures when confirmed, then close the page.

The shared `WebView.initSetting` helper sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Every WebView set up through it, including the one on the net-check page, lets https pages load http resources. I want `MIXED_CONTENT_NEVER_ALLOW` there. Changing the helper is simpler than overriding the mode in one screen. It also affects every other WebView that uses the helper, which is intended, but other screens may depend on http assets and probably deserve a look. In `NetCheckTest` I check the mode on the first page's `webView` so a later edit cannot quietly bring mixed content back.

For uploads, the existing test shows that after a "file/upload" failure, tapping `tvConfirm` produces a report with no `imgUrl` in the first step. Only a failed "app/monitor/save" resends the pictures. So the confirm button does what "只传错误日志" says, and the user has no real retry of the picture upload. I need to find the failure handler in the net-check screen and route it so that confirm repeats the picture upload. `tvCancel` after an upload failure should save the report without pictures. The save-failure path keeps its current behaviour: confirm resends everything, and its cancel is labelled "取消上报".

The test loops over three cases. The first is upload failure with confirm, which must include `imgUrl`. The second is upload failure with cancel, which must not. The third is save failure with confirm, which must include it. In each case the popup title, message and cancel label are checked. No report is stored before the user chooses, and the activity finishes afterwards. I allow a generous wait because the retry runs a second upload. One edge to watch is that a retried upload could fail again, and that should bring the same popup back rather than silently dropping the pictures. The test does not cover this.